The top bar and the More screen no longer build after the login service interface was reworked: both still ask the login provider `isEnabled()`, which no longer exists, and `isLoading()` is now offered instead. Both screens need to compile against the reworked interface again.

Today `getTopBarElements` shows the profile entry only when `moreScreenConfig.loginEnabled` is true and `loginManager.loginProvider().isEnabled()` returns true. `showItemsMore` shows the login item only when `moreScreenConfig.moreScreen.loginEnabled` is true, the session name check `isNotEmpty() == null` holds, and the same provider call returns true. The interface has dropped `isEnabled()` and now exposes `isLoading()`. I will make the smallest change: swap the call in both conditions and leave the config flags and the session-name checks as they are.

The meaning worries me. `LoginAlliance` returns false from `isLoading()`, so with that provider both the profile entry and the login item would probably never appear. I need to check the other providers and whether this gate is right, rather than assume it is. I could bring `isEnabled()` back on the interface, but other callers are being moved to the new names. A test should show that, with the config flag on, both entries follow the provider's answer, and that a named session shows its initial.